The weather screen's code is harder to read than it needs to be. It casts the view binding to ActivityWeatherBinding again and again, repeats casts on the UI state inside branches that have already checked its type, and uses the vague names date and date2 for the parsed local time and last-updated time. Please tidy this up so the screen reads cleanly and the names say what they hold. What the user sees must not change: loading, success, error handling and the date texts should all behave exactly as they do now.

Right now bindWeather starts by shadowing binding with a local cast to ActivityWeatherBinding. The weatherState observer in onCreate casts binding three times in a row to reach contentLayout, loadingLayout and frameContainer. Inside the when over uiState, the Success branch casts uiState to UiState.Success<*> before reading data, and the Error branch casts to UiState.Error before reading error. All of these casts are noise. The activity is built through HiltWeatherActivity(BindingInflater), so binding is probably already typed as ActivityWeatherBinding there. I still need to confirm that in the base class before dropping the casts. If it is, every field access compiles without the cast, and the ActivityWeatherBinding import is no longer used in this file.

The uiState casts can go regardless. uiState is a lambda parameter, so after an is check in a when branch the compiler smart-casts it. Writing uiState.data and uiState.error is enough. The cast of data to WeatherEntity has to stay, because the Success payload is generic here and the cast is what gives bindWeather its typed argument. I'll also drop the throwaway state local and call observe directly on viewModel.weatherState. That only saves a name. The observer and its lifecycle owner stay the same.

In the date block, date and date2 become localTime and lastUpdated, matching myLocation.localtime and myCurrent.lastUpdated, which they come from. I'm keeping the structure exactly as it is. Both are declared nullable outside the try, both parses run before either setText, and the same ParseException catch prints the stack trace. That preserves what the existing comment promises: if either parse fails, both date texts stay unchanged. I considered moving the declarations inside the try, but that's a separate refactor, and this is only meant to rename.

Nothing else needs to change beyond removing the now-unused import. The patterns ("yyyy-MM-dd HH:mm", "EEE, dd MMMM ", "dd/MM HH:mm"), the "Updated " prefix, the showAd call with "weather", the 200 ms delay, and the visibility and background changes all keep their order inside runUI. If the base class turns out to expose binding only as a general ViewBinding, I'd have to keep a cast somewhere. The cleanest fallback would be a single typed accessor, but I expect that won't be needed.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. A Success state should leave content visible, loading gone, and the frame background set from WeatherIconMapper for the current condition code. An Error state should show its message in a toast and finish the activity. A malformed localtime or lastUpdated should leave both dateText and lastUpdatedText untouched, while a valid pair should produce the formatted date and the "Updated …" text.